Tapping "reply" on a movie comment builds the reply-screen intent by hand, using a hard-coded class name and loose extra keys. The reply screen is now part of the build, so opening it should go through that screen's own entry point. That keeps callers from drifting out of sync with the extras it expects.

Right now CommentReplyClickListener.onClick builds a bare Intent. It points at ReplyCommentActivity by string class name, and it adds four extras by literal key: "comment_id" as the stringified commetId, "movie_id" from baseInfo.videoId, "position", and "video_type" fixed at 0. The comment says this was only a stopgap until that screen was in the build. Now that it is, the string name and the duplicated keys are a liability, because a rename or key change would break this tap silently. I'll import ReplyCommentActivity and call its static start with the activity, the comment id string, the video id, the position and 0. The argument order matches the existing comment. The sibling ReplyCommentClickListener needs the same switch, except it passes adapter.mode instead of 0. I'll drop the android.content.Intent import in both.

A test should open a movie's detail screen and tap reply on a listed comment. It should then check that the started intent targets ReplyCommentActivity and carries the comment id, the video id, the position and a type of 0.